Many activities put their whole view setup in a private method named initHomeKeyListener, which suggests home-key handling and misleads readers. For example, in the search page it builds the search bar, tabs, result views and handler. Rename it everywhere to a name that says it sets up the page's views. Behaviour must not change.

In the search activity, onCreate calls initActivity and then initHomeKeyListener. That method creates sectionIntents, sectionResults and tabData, then builds the search bar, tabs, empty and result views, the per-type search views, the loading callback and a delayed layout step. None of that is about the home key. The same misnaming appears in FriendQuan, BabyChange, Welcome, the login screens and others. In each one the method finds views and wires listeners, so initView fits better. I'm renaming rather than splitting the method, because the content is right and only the name misleads. The onDestroy comment names the method, so it has to change too, or it will point at something that no longer exists.

Each method is private, but ReloadRunnable calls reloader.activity.initHomeKeyListener() from outside its class, so that call site must change with its target. I still need to check the rest of the project for other references, including reflection or string lookups, before calling it done. No test should see any difference. A build that compiles, plus opening the search page and a few of the other screens, should be enough to confirm nothing changed.